The profile center repository no longer builds against the current project. It imports `liveResource` from a package that has moved, and it reads the user id in a way `LoginManager` probably no longer offers. `BalanceManager.observeProfile` also calls `profileUpdates()` on this repository, and that method does not exist yet. The repository needs to compile again and let callers observe profile center results without starting a load themselves.

Right now `loadProfileCenter` reads `LoginManager.userId` once and uses it both as the resource key and as the argument to `fetchProfileCenter`. It wraps the request in a `liveResource` with explicit `String` and `PageResult2` type arguments, inside `switchSource`. I'm fixing the import so it points at `app.listing.liveResource`. I'm also reading the id through `LoginManager.getUserId2()`, still once per call, so the key and the request can't disagree. With the call simplified to `liveResource(userId)`, inference relies on `getUserId2()` returning a `String` and on `switchSource`'s expected type, so that needs a check.

For observing, the requester already keeps a `mediator` that every switched source feeds. I'm exposing it through `profileLiveData()` and `profileUpdates()` rather than calling `loadProfileCenter` again, because a new call would trigger a new fetch. Both return the same mediator, so what a new observer receives depends on how `mediator` behaves. Other callers of the old `userId` property and the old import still need a look. A test should check that each load's result reaches mediator observers and that the same id is used as key and request argument.